Our protobuf-lite message builders, such as Weight.Builder and Money.Builder, cast this.instance back to the enclosing message type in every setter and clearer. The casts are redundant noise that linters flag and that clutters the code. We want the builders to read cleanly with unchanged behavior.

Each builder method calls copyOnWrite() and then casts this.instance to the message class, as in ((Weight) this.instance).clearCategory(), before delegating to the message's own mutator. The builder extends a generic base parameterized on the message type, as Money's GeneratedMessageLite<Money, Money.Builder> declaration shows. If that base declares instance with the message type parameter, which is probably true but worth checking, then the field already has type Weight or Money inside these builders and the cast does nothing. I drop the cast and call the mutator directly on this.instance. I don't add a typed local or helper, because a plain field access is the simplest form and matches how the builder already reaches instance.

The methods still return this for chaining. The copyOnWrite() call stays where it is, before the mutation. The same cleanup applies to every builder that follows this pattern, so besides Weight and Money I need to go over the other message builders. If a setter reaches the message's private mutators, nested-class access in Java still allows it. Compilation is the main check. A small test that sets and then clears a field through each builder and verifies the built message confirms that the behavior hasn't changed.